When external storage isn't mounted, the app can't find or open its bundled exam database, so it's unusable on devices without an SD card or while storage is unavailable. The database should still open in that case, from the app's own storage.

Today the helper builds `databaseDir` only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. That path is the external storage root plus `/valnetix/exam/<sql_version>/`. With storage unmounted, nothing assigns it, and the following `new File(databaseDir + dbFileName)` points at whatever value the field already held, so there is no usable database file. I'll add an else branch that uses `context.getFilesDir()` with the same `/valnetix/exam/<version>/` suffix. I could use a different internal location, but mirroring the layout keeps the per-version folders consistent and predictable.

The splash activity's copy step has to write to exactly this internal path when storage is unmounted. Otherwise the helper opens an empty or missing file. I'm not calling `mkdirs` in the else branch, so I need to confirm that `dbCopier.saveFile` creates the folder itself. If storage is mounted on a later launch, the app reads the external copy again and ignores the internal one. A test should pin down that, on a fresh install with storage unmounted, the database opens from the files-folder path for the current SQL version.